The station type settings screen has two fragile spots. Its static instance reference is set when the screen is created and never cleared, so it keeps pointing at a destroyed activity. Code in the save-station screen calls finish on that reference without checking it and can crash when the reference is null. Separately, deleting an item removes whatever sits at the tapped index when the server responds, and that can be the wrong item. Deletion should remove exactly the confirmed item, and the shared reference should only point at a live screen.

At present `Stationtypesetting` sets `NUTYUIU=this` in `onCreateView` and never resets it. After the activity is destroyed, the static field holds a dead activity, which leaks it and lets callers act on a stale instance. `NewSavegwActivity` calls `Stationtypesetting.NUTYUIU.finish()` unguarded in its else branch, and this crashes whenever the field is null. I will override `onDestroy` to clear the field, but only when it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would wipe that live reference. Clearing it means callers must expect null, so the call site in `NewSavegwActivity` needs a null check before `finish()`. Other uses of `NUTYUIU` probably need the same look.

For deletion, the `onSuccess` callback calls `list.remove(position)` with the index captured at tap time. If the list is refreshed or reordered before the response arrives, that index points at a different item or falls out of bounds. I will capture the `WorksMole` at `list.get(position)` when the user confirms and remove that object instead. `List.remove(Object)` depends on `WorksMole` equality, probably identity, which is fine as long as the list still holds the same instances. If the list was replaced, the removal simply does nothing. Tests should check that a delete removes the confirmed item even after the list changes, and that the save flow survives a null `NUTYUIU`.